The exam answering screen and the practice answering screen each carry their own copy of the same question-page logic. That covers the pager that keeps every page alive, the "current/total" counter, building a question with its options, the parent and argument bundle for each sub-question of an integrated question, and the per-answer JSON sent on submit. Each screen also has its own near-identical pager adapter. A fix made in one screen is easy to miss in the other. Both screens should share one implementation and behave exactly as they do today.

StudyPracticeDoActivity currently sets up its ViewPager by hand. It sets an offscreen limit of 1, installs an inner PracticePagerAdapter (a FragmentPagerAdapter over the fragment list), and registers a page listener that calls showTopicNum. showTopicNum writes "0/0" when there are no pages and "position+1/size" otherwise. newSubject copies the topic map into a StudySubjectBean and looks up options by QASTORE_ID when the OPTION map is non-null. For integrated questions it builds a parent bean from the topic bean, if there is one, and fills a Bundle per sub-question. The keys are StudySubjectBean, SubStudySubjectBean, CheckedBean, Position (from 1), TotalPosition and isShowAns. On submit it builds a JSONObject per checked bean with QASTORE_ID, ANSWER and IS_RIGHT. StudyExamDoActivity repeats almost all of this, with its own adapter and its own exam bean.

That duplication is the whole problem. Nothing is broken, but the two screens have to stay in lockstep by hand. I considered a shared base activity, but the two extend MvpActivity with different presenters, ExamSubmitPresenter and SubmitPresenter. A common superclass would drag generics and lifecycle into what is really a handful of pure helpers. So I'll pull them into a small package-private final class of static methods next to the activities. It will take the pieces as parameters: the pager, the fragment manager, the fragment list, the counter TextView, the option map and the checked bean. The listener needs the TextView and the list, so both go in as final parameters. The activities keep thin showTopicNum and newSubject wrappers so their call sites stay unchanged.

For the adapter I'll reuse QuestionnairePagerAdapter instead of moving a third copy of the same class. I still need to confirm it is a plain FragmentPagerAdapter returning pages.get(position) and pages.size(). If it were a state adapter, fragments would be destroyed and lose the answer each page holds, which is what the removed comment warns about. Once this is in, PracticePagerAdapter goes away, along with the FragmentManager, FragmentPagerAdapter, ViewPager and JSONObject imports that no longer have users. The exam activity loses its adapter the same way. Its initPager still calls setCurrentItem for a valid start index after the shared setup.

The edge cases carry over unchanged. With zero pages the counter still reads "0/0". A null option map still leaves the option list unset. A missing topic bean still yields an empty parent. Null topic id or answer still become "". IS_RIGHT is "Y" only for an exact "Y" and "N" for anything else. The answer helper will declare JSONException so the existing try/catch around the loop still applies.

In the exam activity, the shared bundle now puts isShowAns before "index" instead of after it. Bundle order doesn't matter. The exam-only extras "index", "auto" and "Rating" are still added to the returned bundle afterwards. I should check that nothing else in either activity still refers to the removed adapter classes. The other files touched alongside this are probably independent tidying.

Tests should pin the behaviour the screens depend on. The counter text should be checked for 0 pages and for a middle position. newSubject should be checked with a null map and with a map keyed by QASTORE_ID. The parent bean should be checked with and without a topic bean. The sub-question bundle needs all six keys and values. The answer JSON needs null fields mapped to "" and IS_RIGHT mapped to Y/N. A device check should also confirm that answers survive swiping across more than two pages.